The browsing history list has fallen out of step with the rest of the app. Its adapter still imports the history item from an old `entity` package and reads fields under names the shared model no longer uses. It also builds its launch bundle through an unclear helper that sits in the androidx fragment package. The history screen needs to build against the current history model and keep working exactly as before. Sample entries and the index page show the app logo, other rows show their stored thumbnail, and tapping opens the link in the main screen.

Right now `HistoryAdapter` imports `entity.HistoryItem`. When binding a row it compares `historyItem.url` against the `index_page` string and decodes `historyItem.thumbnail` as Base64. `openLink` gets its `Bundle` from `e1_2.e("linkLoad", str)`, a helper whose meaning is unclear from its name. The history item now lives in `model.HistoryItem` and exposes `linkUrl` and `photo`, so the adapter has to point at that type and read those fields. The other history pieces need the same field switch, including `HistoryItemClickListener` and `HistoryOpenTabListener`, and `BookmarksAdapter` goes through the same move for `Bookmark`. I'll still check any remaining callers in the project for the old names.

For the bundle I'd rather not go looking for where the helper ought to live. I'll create a `Bundle` and call `putString("linkLoad", str)` directly. That is one extra line, it says exactly what the intent carries, and it matches how `HistoryOpenTabListener` already builds its bundle. `MainActivity.currentTab` is still reset to 0 before the activity starts, and the `linkLoad` key stays unchanged.

The bind logic stays as it is. A row gets the logo when its title is `AppUtils.SAMPLE_NAME` or its `linkUrl` equals the index page resource. Otherwise it decodes `photo` on every bind. Listeners are still reattached on each bind for recycled holders. The comment's assumption that title and url are non-null carries over to `linkUrl` unchanged.

A test should pin down several behaviours. `openLink` should launch `MainActivity` with `linkLoad` holding the given string and `currentTab` at 0. A sample-named item and an index-page item should both get the logo drawable. An ordinary item should get the decoded bitmap, and its link view should show `linkUrl`.